The subscriber that handles loading personal workouts is hard to read. Its fields are named this$0 and val$emitter, and every access goes through this.this$0 or this.val$emitter. Readers have to work out that one field is the owning presenter and the other is the composite that collects subscriptions. We want the fields and constructor parameters to have names that say what they hold, and the method bodies to read plainly. This is a readability cleanup only. Loading, the fallback list and error handling must behave exactly as they do now.

The subscriber holds two references: the WorkoutsPresenter that owns it and a CompositeDisposable. In onSuccess it adds the subscription from prepareObservable(list) to the composite. In onFailure, signed-in users get the placeholder items prepared and subscribed, and that subscription also goes into the composite. Everyone else gets view.showLoadError(). The two show methods call view.showWorkouts with either -2L or the presenter's lastWorkoutId. Nothing is wrong with the logic. The trouble is that this$0 and val$emitter hide meaning, and "emitter" is misleading because the object is a disposable container, not an emitter.

I'll rename the fields to presenter and disposables. The constructor parameters get the same names, so the assignments read as this.presenter = presenter. Inside the methods I'll drop the redundant this. prefixes. I'll keep the fields package-private and final, because LoadedListConsumer and FallbackListConsumer receive this subscriber. They, or other classes in the package, probably read these fields directly. Before renaming, I need to search the package for any use of this$0 or val$emitter and update those call sites. Otherwise the build breaks. A local or IDE rename handles that. Going further, by making the fields private or restructuring the consumers, would widen the change beyond readability.

The add versus addAll asymmetry between onSuccess and onFailure stays exactly as it is. So does the -2L sentinel. Existing tests should pass unchanged. If I add a test, it should pin down that a failure shows the fallback list with -2L when signed in and shows the load error otherwise, and that success shows the list with lastWorkoutId.